The whitelist dialog in the junk-files cache details adapter relies on a holder flag and a BaseActivity accessor whose names no longer match what the rest of the project uses. The holder's "item was added to the whitelist" flag and the way the adapter gets a fragment manager for showing dialogs have been renamed elsewhere. This adapter must follow suit so it compiles again and keeps its behavior. Adding, undoing, dismissing and confirming in the whitelist dialog, and showing the clean-confirmation dialog, must all work exactly as before.

TrasjChildDetailsAdapter reads and writes a holder flag, currently `isAdded`, in four places inside showWhiteListDialog. The add click sets it to true. The undo click inside showRevokeState resets it to false. onDismiss returns early unless it is set, and only otherwise calls addToWhiteList(data). onConfirm calls listener?.onDetailCleanRequested when it is false and takes the other branch when it is true. The adapter also casts its context to BaseActivity and calls `obtainFragmentManager()` in two places: once to show the whitelist dialog, and once when the clean dialog is built with setConfirmTextResId(...whitelist_Clean).

The holder flag is probably becoming `added`, and the BaseActivity accessor `getDialogFragmentManager()`. Those declarations are changing along with this file, so the old names here will stop resolving. This is a rename and nothing more. I am not adding a compatibility alias on the holder or BaseActivity, because that would leave two names for the same state. Every use has to switch together: if one of the four flag accesses were missed, the add, undo, dismiss and confirm paths could disagree, and an undone item could still get whitelisted on dismiss. The `(context as BaseActivity)` casts stay as they are, including the ClassCastException risk the comment mentions. I should grep the project for any other callers of the old names, such as other adapters using the holder type or activities calling the fragment-manager accessor.

A test should pin down the whitelist behavior. Add followed by dismiss whitelists the item. Add, then undo, then dismiss does not. Confirm without adding requests a clean. Both dialogs still show through the activity's fragment manager.